When one of the advertisement images has its load cancelled, the banner never appears. It waits for every image to report back, and a cancelled load never counts as reporting. A cancelled load should count as finished, like a success or a failure, so the banner still shows.

Each round, `Advertisement` resets `loadCount` to 0. The image-loading listener increments it in its completion callback, and the nearby comment says failures advance it too. When `loadCount == count`, `showBanner()` runs. A cancelled load goes through `onLoadingCancelled`, which the listener does not override, so that image never increments the counter. The equality is never reached and the banner stays hidden for the rest of that round.

I will override `onLoadingCancelled`, call super, and use the same increment-and-compare as completion. That way every terminal outcome adds exactly one to the counter. I'm keeping the exact `==` check rather than switching to `>=`, so `showBanner()` fires only once, when the last image reports. That depends on each image reaching just one terminal callback; I should confirm the library never sends both cancel and complete for the same image. The field's doc comment needs to mention cancelled loads. A test should cancel one of several loads and check that the banner shows once, after the rest finish.